The elixir calculator screen does not work as it should for the second barracks group. The class refers to a per-barracks level spinner array for that group, but the array is probably not declared, so the activity may not even build. The second barracks spinner's dropdown also lacks the standard dropdown styling. When units are assigned to barracks, a barracks gets a unit if its level is at least that unit's upgrade level. It should get a unit only if its level is high enough to train that unit type.

The class declares its spinner arrays as 유렙, 유렙2, 훈렙, 집렙 and 마렙, yet the second-group assignment loop reads 훈렙2[넘버2]. Unless 훈렙2 is declared somewhere else in the class, this does not compile. I'll add it next to 훈렙 in the field list and check that it gets filled wherever 훈렙 is. Nearby, the adapter for spin2 is aa2, but the dropdown resource call is made on aa. So spin2's dropdown keeps the default layout, and aa gets set twice. Calling it on aa2 fixes that.

The real logic bug is in how units are assigned to barracks. The loop fills a barracks when its occupied space plus 이용공간[유닛종류2+10] fits within 훈련소Capa2. It also requires the barracks level to be at least the unit's own upgrade level from 유렙2. Those are unrelated quantities. A barracks level decides which unit types it can train, not which upgrade levels. Unit types in a group unlock in order, so the check should be that the barracks level is strictly greater than 유닛종류2. A level-n barracks then trains the first n types, and a level-0 barracks trains nothing. I'm not reusing the unit-level spinner because it says nothing about unlocks. The first group's loop probably has the same condition and needs a look.

A test should set barracks levels so that a high-index unit is assignable to exactly one barracks, and then confirm that every queued unit lands there. It should also check that a level-0 barracks never receives units. The levels test in the Robolectric suite, which checks that each barracks receives only the types its level trains, is the place to do this.